The quiz helper's score names hide what they mean. getScoreThreshold is really the overall pass mark, and getScoreMultiplier is the per-subject pass mark. The scoring hook's parameters are named as if it compared times. Rename these so the pass and fail rules read correctly everywhere.

In the application class, getScoreThreshold returns 70.0F and getScoreMultiplier returns 60.0F. No multiplying happens anywhere. QuizScoreResultFragment draws the 60 value as the failure limit line and uses it to decide which subjects get a failure bubble. The 70 value is the pass line. calculateScore forwards to StudyAppsUtil.compareScore with parameters named score, isPassed, value and score_time. In compareScore, the first float is the overall pass mark and the second is the per-subject floor, and the array holds scores. Nothing in these names says so, which makes it easy to swap arguments.

I'll rename the pair to getPassScore and getSubjectPassScore, and calculateScore to evaluateScore, so the hook matches AppUtils.evaluateScore, which QuizFragment already picks between. The rename has to be done together in the interface, this implementation, StudyAppsUtil, QuizFragment and both score fragments. The returned values and the comparison logic stay the same. One edge case is worth keeping in mind: a NaN first score fails the `<` test in both comparisons, so it takes the second branch and returns 1, as the util comment notes. A test should check that evaluateScore returns the same -1, 1 or 0 as compareScore did for scores below 60, at 70 or above, and in between.